When booking an appointment, a user can pick a valid time and then change the date to an earlier day, such as today. The already chosen time can then fall in the past, yet it stays displayed and the submit button stays available. After a date change that makes the chosen moment too early, the time should be cleared and submission blocked until a new time is picked.

The date set listener stores mYear, mMonth and mDay and calls updateDateDisplay(), but it never rechecks the chosen time. The past-time check probably only runs when the time is picked, so changing the date afterwards can leave a stale time that is now in the past. I'll build a Calendar from the chosen date plus mHour and mMinute. I'll reset the existing `date` calendar to the current moment using thisYear, thisMonth, thisDay, thisHour and thisMinute. Then I'll compare, allowing Settings.appointment_tolerance_min minutes of slack, which I assume matches what the time picker uses. If the chosen moment is too early, I set the time TextView back to R.string.select_time and hide submitbtn.

Since the test is strictly "less than", a time exactly at now minus the tolerance still counts as valid. Reusing `date` overwrites its state, so I still need to check that nothing else relies on it. Tests should cover three cases: switching to today with an earlier hour clears the time and hides submit, a future date leaves both alone, and a time inside the tolerance window is kept.